The serializable-scope inspection for Scala misses captured references inside curried `fold(zero)(op)` calls, because only aggregate and treeAggregate have every argument list inspected. It can also recurse without end when a lazy val's initializer refers back to itself, or to something already on the current path. Fold should be covered, and self-referencing lazy vals should not hang the inspection.

When a call's first child is itself an ScMethodCall, the argument-collecting code treats it as curried. It returns every argument of the outer list only for "aggregate" and "treeAggregate", and an empty list for any other name. So `rdd.fold(zero)(op)` gets no checks on its function argument, even though that closure is shipped to executors the same way. I want to add "fold" to that branch and update the comment to match. A plain, non-curried fold stays as it is and is checked through its first argument.

In checkValues, a referenced lazy val is followed into its ScPatternDefinition initializer, with the path extended by the current location. Nothing stops this from re-entering a definition that is already on the path, so a recursive lazy val, or two that refer to each other, can loop without end. I only follow the definition when no element of pathToHighlightElement plus location lies inside it, using PsiTreeUtil.isAncestor with strict=false. I prefer this to a separate visited set because the path is already threaded through the recursion. Tests should cover a curried fold with a non-serializable capture, and a self-referencing lazy val that finishes without an error.